Attaching a file to a note works the same way from the note editor and from the drawing screen. In both places the file is moved into the note's cache folder, renamed on a name clash, and recorded as an attachment row. Today each screen carries its own copy of that logic, so a fix to folder choice or clash renaming in one place can silently miss the other. I want a single shared routine that both screens use, so attachments land in the same place and are named and recorded identically, whichever screen adds them.

`NoteEditFragment.addFileToAttachFileList` builds an `AttachFile` from the picked file and chooses the target folder. That is `maiku/cache/.localfile/<_id>` when the note has no rid and `maiku/cache/.file/<rid>` otherwise. On a clash it loops, inserting a counter before the extension. It records the size before calling `IOUtil.move`, sets finish and update to 1 even if the move throws, and inserts the row with `MaiKuStorageV3.addAttachFile`. `DrawNoteActivity` has a private method that does the same thing step for step, except that after a clash it never calls `setFileName` with the new name. The only extra there is a fileType argument: 0 for the PNG and 1 for the .pen data file. Two copies of the same rules is the whole problem.

The drawing screen's version is the better starting point because it already takes a fileType. I'll lift it into `IOUtil` as a static method that takes the note, the file, the fileType and a `ContentResolver`, inserts the row, and returns the `AttachFile`. `IOUtil` already owns `getExternalFile` and `move`, so the folder rules sit next to the other path code. Keeping the method on one screen and calling it from the other would tie the editor to the drawing activity. Both call sites in `DrawNoteActivity` switch to the shared method with `getContentResolver()`. The fragment passes 0 and its own `contentResolver`. The fragment still has to set `isEditChange` and append the returned object to `attachFiles` and `newAddAttachList`. The cancel path depends on that last list to delete newly added attachments.

One small difference: the fragment never set fileType before, and now it sets 0 explicitly. That is probably the model's default, but I should check `AttachFile` to be sure. A test in `MaiKuStorageV3Test` style should cover three things. It should check that a note without a rid gets its file moved under `.localfile/<_id>` and one with a rid under `.file/<rid>`. It should check that a second file with the same name gets a counter and that the returned name matches the file on disk. And it should check that exactly one attachment row exists afterwards, with the given fileType and the original size.